Several small faults in the live-view screen need fixing together. Tapping or swiping the tabs while the video grid is still sliding starts a second slide on top of the first. Temp patrol's synchronous capture reports success with paths even when saving the picture fails. A failed PTZ start is only logged, so the user gets no feedback. A failed video-quality change quietly marks the quality as fluent and drops the error code. Wanted: no overlapping slides, a null result when the save fails, visible PTZ error handling, and the quality left unchanged with the error code passed on.

The video_llPlus click path already checks onAnimationFinish before calling videoGridDown, so a second slide cannot start while one is running there. Its comment notes that the tab page-change and click listeners call videoGridUp without that check. That gap is the bug. I will add the same onAnimationFinish condition to both tab listeners rather than building a new guard inside videoGridUp. This keeps one mechanism, the flag the animation already manages, and leaves videoGridUp unchanged for any other caller. The comment on video_llPlus then needs rewording, since the tab listeners will follow the same rule.

In syncCapturePic, the paths object is filled in before the bitmap is saved. When the save throws InnerException, the method only prints the stack trace and still returns the populated object. Temp patrol would then trust paths that may not point at a file. I will set mCurObjCap to null in the catch and leave the finally block that recycles the bitmap as it is. The Javadoc currently says a failed save returns a non-null result, so it has to say the opposite. Callers probably already handle null, since they get null for SD problems, a missing player and a missing bitmap, but I still need to check them.

In the PTZ control error callback, the EZPTZActionSTART branch is empty, so the error code is only logged. I plan to call handlePTZError with the error code there. I still need to confirm that this method exists with an int parameter and that it shows something sensible to the user. Errors on the stop action stay log-only.

In the video-mode setter, the BaseException branch overwrites mCurrentQulityMode with VIDEO_LEVEL_FLUNET. That claims the stream changed to fluent when the request actually failed. I will remove that assignment and put e.getErrorCode() into msg.arg1 for MSG_SET_VEDIOMODE_FAIL. The handler for that message still needs a look so it reads arg1 and restores the UI from the unchanged mode. A test should check four things: a tab click during an active slide does nothing, a forced save failure makes syncCapturePic return null and still recycles the bitmap, a failed quality change leaves the previous mode and carries the error code, and a failed PTZ start reaches handlePTZError.